The HTTP-level test base class can send GET requests, raw POST bodies and url-encoded forms, but it cannot upload a file. It also gives no easy way to follow a link that a page renders. Tests that drive screens the way a user does need both. Examples are the stock count document, importing a spreadsheet into it, and downloading an exported sheet or PDF. Without them, those flows stay untested end to end against a running server.

Today the base test class builds requests through the shared `client` against `base + path`. Its `post` takes a content type and a string body, and `submit` url-encodes name/value pairs into a form. A string body cannot carry arbitrary file bytes, such as an xlsx workbook built with POI, so I need a helper that builds a multipart/form-data body. I put it together in a byte stream rather than a String, so the file's bytes pass through untouched. Each pair becomes its own form-data part. The file goes in as the field named file1 with an octet-stream type, and the closing boundary follows it. I take a fresh boundary from System.nanoTime, which is probably enough to keep it out of the payload in tests. The pairs are taken two at a time, just as `submit` takes them, so callers use both the same way.

Pages render download and action links whose query strings are HTML-escaped. So I want a second helper that finds the first href starting with a given prefix and returns its value with &amp; turned back into &. If the link is missing, it throws an AssertionError naming the prefix, so a test fails with a clear message rather than an index error.

The stock count test will use these helpers to import counts and to fetch the exported files it checks with POI and iText. A test of the helpers themselves should pin down two things: the multipart body must reach the servlet's file parsing intact, and the unescaped link must be fetchable as it stands.